In the after-sale screen, the method that submits the request is called getUserInfo, but it does not fetch user info. It requests OSS upload credentials and then compresses and uploads the images. The misleading name makes the submit flow hard to follow. Rename it so it describes what it does.

Today, when the user submits with at least two entries in afterSaleImageCellAdapter's data, the click handler calls getUserInfo(content). The doc comment on that method says it requests upload credentials first and compresses and uploads the images only after they arrive. Its body calls NoViewModelRequest.getInstance().stsCert with a RequestDataCallback of AliOssBean. Nothing about the user is fetched, so the name is simply wrong.

I'll rename it to stsCert, matching the request it wraps. That is the same approach as renaming getBox to getIntegralListPage in the integral details screen. Behaviour does not change. The toast for too few images and the upload sequence stay the same. The only caller I know of is the submit path, but I still need to search the project for other references to getUserInfo in this activity before renaming. There is nothing new to test. A build plus one manual submission with images confirms the flow is still wired up.